The splash screen's app-open ad never actually loads. The dispatcher builds an ad request and a load listener, then drops both, so the loader is never asked for an ad. The splash can only move on through a delayed task whose link to the ad manager's timeout is unclear. The app-open ad should be requested when the splash starts. It should be shown if it arrives in time, and otherwise the timeout should continue to the next screen. Separately, the basket insert for a discount should live in one shared place, not be written inline. The date and list-item helpers now come from a common package.

In the app-open branch of DispatchLambda, the code reads the loader with a bare `activity.appOpenAdLoader`, whose only effect is the throw the comment mentions. It builds an `AdRequestConfiguration` from `adsAppOpenBlockId` and a `SelectorLambda(8)`, and throws both away. So no listener is attached and `loadAd` is never called. `AppOpenAdManager.appOpenAd` therefore stays whatever it was, and the `ActivityCallback(21, ...)` installed as the manager's callback can only fire from the delayed task. That task is `com.applovin.impl.sdk.x(7)`, whose purpose is unclear. I cannot tell from here that it calls the manager's timeout path at all.

The fix is to wire the pieces that already exist. I keep the loader in a local with `!!`, so the "throws if not initialised" behaviour stays explicit. I set `SelectorLambda(8)` as the load listener and call `loadAd` with the built configuration. Then I post `AppOpenAdManager::onTimeout` after the same 2500 ms. I could keep the opaque runnable, but routing the timeout through the manager is what makes the race work. `onLoaded` and `onTimeout` both go through `finish`, which clears `callback` before running it. Whichever comes first proceeds, and the other finds no callback. `onLoaded` also returns early once `timeoutReached` is set, so a late ad is not kept. I still need to check that the reset before installing the callback clears the handler, so a timeout from a previous load cannot end this one.

The edge cases are these. If the ad loads before the timeout, `ActivityCallback` 21 shows it when `AdManager.shouldShowAd` allows and the ad-free block is off, and it proceeds on dismiss. If nothing arrives, the timeout proceeds with no ad. If the activity is finishing, it just proceeds. A load failure is probably only covered by the timeout, since `SelectorLambda` handles only `onAdLoaded`. I should check whether the listener interface needs a failure method too.

In the basket branch, the code looks up the discount id with `BasketDiscountQuery(...).executeAsOneOrNull()`. If a row exists, it calls `com.bumptech.glide.d_2.g(discount)`, whose behaviour is unclear. Otherwise it builds a `BasketDiscountRow` in column order and runs a raw INSERT under identifier 1501788620, registering the transaction with the same id. That logic belongs to the database layer and should be written once. I replace it with a single call to a basket-add function in `app.adblock.db` that takes the discount and `InsertData`. That function has to keep the column order, store `isChecked` as 1 or 0, and keep the existing-row path. I need to confirm what the existing-row path really does before I port it there. The imports of `DateComponent`, `DateTimeFormat` and `ListItemContent` also move to `common`, so the other users of the old packages probably need the same update.

Tests should check the following for the splash. The loader gets the selector-8 listener and one `loadAd` with the configured block id. An ad delivered before 2500 ms is stored and the callback runs once. A timeout first proceeds, and a later ad is not stored. For the basket, adding a discount whose id is new inserts exactly one row with the right fields, including `is_checked`. Adding one that already exists does not insert a second row.